Several actions on the presentation screen misbehave. When a prospect's cell phone is an empty string, calling and texting do not fall back to the home phone; texting can even go to the empty cell number. After a failed short-link request, or with no internet, the share icon stops responding until the screen is reopened. Media descriptions with special characters can render wrongly. The Wistia player loses its custom chrome handling. A request can still be sent while the activity is closing. These should all behave correctly so users can reliably contact prospects and share media.

The contact handlers choose a number in two inconsistent ways. The call path checks only whether `getCellPhone()` is non-null, so an empty cell number wins over a valid home number. The message path builds `strPhone` correctly, treating both null and an empty string as missing. It then throws that result away: whenever `strPhone` is non-null it passes `getCellPhone()` again. That can be the empty string it just rejected. I'll give the call path the same null-or-empty test and pass `strPhone` straight to `messageDefault`. That way both paths pick the number the same way.

The share flow uses `isShareOpen` to block repeat taps. It is set to true before the short-link request. The existing comment says it is cleared two seconds after the chooser opens, or when a result comes back to the activity. Both of those need the chooser to actually open. If `haveInternet()` is false, or the response is not a success, or the outer response check fails, or `onError` fires, the flag stays true forever. The share icon then does nothing. Rather than add a timeout, I'll reset the flag on each failure branch: the no-internet branch, the error-dialog branch, the outer else, and `onError`. I'll update the comment to list these cases. A timer would still block taps for a while and would hide the real cause.

The description WebView uses `loadData` with the charset inside the MIME type and a null encoding. With `loadData`, content that is not base64 is treated as URL-encoded. Characters such as `#` or `%` in raw HTML can cut off or garble the text. `loadDataWithBaseURL` with a null base URL, a MIME type of "text/html" and an encoding of "UTF-8" takes the HTML as-is. It keeps the UTF-8 behaviour the comment is after, so I'll switch to it.

For the Wistia WebView, `setWebChromeClient(new MyChrome())` is called and then immediately replaced by an anonymous `WebChromeClient` that only logs `onJsAlert`. So whatever `MyChrome` does is lost. Making the anonymous class extend `MyChrome` keeps both behaviours. I need to check that `MyChrome` can be subclassed. I also need to check whether it already overrides `onJsAlert`, since the logging override would replace that. The download observer is registered on every pass through this setup code. If that code runs more than once, one tap would trigger several downloads. I'll call `removeObservers(this)` on `getDownloadIconClicked()` before observing. The share observer has the same pattern. It is partly guarded by `isShareOpen`, but it is worth a look too.

The request-building method fills in user data and then goes on to put `access_token` and fire the call. If the activity is already finishing, that request is wasted. Its callback may also touch views that are going away. An early `isFinishing()` return right after the guest/user branch stops it before the token and media fields are added.

For tests, I'd check the following. A prospect with an empty cell number and a valid home number should dial and text the home number. With a non-empty cell number, the cell number should still be used. After a simulated network error, a failed status, or no connectivity, a second share tap should start a new request. Two fast taps in a row should still start only one. A description containing `#`, `%` and non-ASCII text should render in full. A single download tap should start exactly one download, even if the setup code has run twice. Also, no request should go out once the activity is finishing.